The view-binding classes in app.ui.binding, including EditableRowBinding, are tied to an unclear internal interface and lookup helper (M2.a_2, M2.b_2.a) instead of the standard AndroidX view-binding API. They should implement the usual binding contract and use the standard child-view lookup, so they read clearly and work with code that expects ordinary view bindings.

EditableRowBinding currently implements M2.a_2 and finds its child views with M2.b_2.a(rootView, id). It looks up an EditTextBackEvent and a TextView by numeric id, casts them, and breaks out of the missingId block when either lookup returns null. The names say nothing about intent. The androidx.viewbinding types ViewBinding and ViewBindings.findChildViewById appear to do the same job, so I will switch to them. Before I rely on that, I still need to check that M2.b_2.a has the same null-on-missing behaviour. I considered keeping the helper and wrapping it, but that keeps the unclear names for no benefit.

Along with the new imports, the class declaration and both lookups change. The ids, the casts and the break-on-null flow stay the same. The other binding classes in the package (GuidedBasic, GuidedPanel, GuidedSimple, SimpleRow) need the same treatment so nothing still depends on M2. A test should bind a layout that has both views and one that is missing one, and confirm that the missing case reports the first missing id in order.